The server sends its dates in English, so on a phone set to another language, such as French, they fail to read. The dashboard's "Created …" line for a game and the profile's "Playing since …" line should still come out correctly, whatever language the phone uses.

The dashboard status for a game and the profile's "since" text both come from a date string that the server writes in English. The likely cause is that the app parses that string with the phone's default locale. English day and month names then fail to match under French, and the status comes out wrong or empty. I'd rather fix this on the client, by parsing with a fixed English locale wherever server dates are read, than change the server format or guess the locale. The format belongs to the server, not to the user's phone. I still need to check every place that parses these dates, not only the one behind the dashboard.

For the test, I'll run the existing dashboard grouping test with the "+fr" qualifier. That keeps its list-shape assertion, including the new-game entry at position 0. I'll also check that the first game row, at position 3, reads "Created today" before tapping it. A matching check on the profile screen should confirm "Playing since today" under French as well. These labels are the app's own wording, so the tests only prove the date was read, not that it was translated.